The chat-room fragment's owner-scoped view model helpers use types and method names that say nothing: the lazy owner is typed as isWideBandValidFrameType and is read through RemoteActionCompatParcelizer(). The factory is typed as MICROPHONE.read and the store owner as BACK_CAMERA. Anyone reading the code has to guess what these are. They should be expressed as the ordinary Kotlin lazy and AndroidX lifecycle types, so the scoping logic is readable and checked by the compiler. Behaviour should stay the same.

ChatRoomsFragment$OwnerFactory holds the fragment and a lazily resolved owner. Its invoke() reads the owner through RemoteActionCompatParcelizer() and casts it to BACK_CAMERA. If that owner implements HasDefaultViewModelProviderFactory, its factory is used. Otherwise the fragment's factory is used, as the fragment's comment says. These are really a Lazy, its getValue(), a ViewModelStoreOwner and a ViewModelProvider.Factory. The unclear names hide what the class does. I'll type the field and constructor parameter as kotlin.Lazy, call getValue(), cast to ViewModelStoreOwner, and declare the factory local as ViewModelProvider.Factory. Renaming in place is better than wrapping the odd types in adapters. An adapter would keep the confusing names alive and add another layer between the fragment and the lifecycle API.

Since OwnerFactory's constructor now takes a Lazy, everything that builds or shares the owner must agree. That means the LazyKt.lazy(NONE, …) call in ChatRoomsFragment, OwnerViewModelStore, OwnerCreationExtras, OwnerProducer's cast, and the second createViewModelLazy call. The getValue() call on the lazy happens inside invoke(), so owner resolution stays deferred as before. A test should confirm that the second view model uses the produced owner's default factory when it has one. It should also confirm that the fragment's factory is used otherwise.